The splash screen sets up its status bar through calls on `u5.n_2` named `t` and `n`, and nobody can tell from those names what they do. The splash screen should use the project's readable status-bar helper, as the other screens now do, and the bar should look the same as it does today.

In `onCreate`, SplashActivity calls `n_2.t(this)` and then `n_2.n(this)`, using the import `u5.n_2`. From the screens being moved over in the same effort, BannerFragment swaps the same pair in the same order for `StatusBarHelper.translucent` and `StatusBarHelper.setLightMode`. So `t` probably makes the bar translucent and `n` probably turns on light mode. I'll use that same mapping here so every screen goes through one helper. I could leave this screen on the old class, but then it would be the only caller still using unreadable names.

The order matters: translucent first, then light mode. Both calls still come right after `super.onCreate` and before the views are looked up. The only other change in this file is to swap the import for `uihelper.StatusBarHelper`. I still need to check that `u5.n_2` has no other callers before anything removes it. A quick manual check on a device should confirm the status bar is still transparent with dark icons on the splash screen.